On the search home tab, tapping the search bar does nothing. The search home screen is registered on the tab NavHost and scrolls to the top when the tab is reselected. But the search bar's callback is an empty lambda, so there is no way to reach the search screen from the app's home. The search bar should open the search screen full-screen on the app's root navigation, above the tabs, and back should return to search home. The other screens search home opens (category questions, address input, saved trades, trade profiles) can stay unwired for now.

Today `NavHostContent` renders `TabNavHost` with the tab `navController`, the `session` and the `searchHomeReselected` flag. For the SearchHome tab with a non-null session, `searchHomeGraph` builds the `SearchHomeGraph` through `SearchHomeNavGraphBuilder`. It passes callbacks, and the one in the search-bar slot is just `{}`. That is why tapping the bar does nothing. The KDoc says the search screen, like the other destinations, is not on these NavHosts yet.

The search screen should sit on the root NavHost, not inside the tab graph, so it covers the tab chrome and back pops straight to the tabs. So the root `MainNavHost` needs a `composable<SearchScreenRoute>` entry that renders `SearchScreen` and pops on back. `SearchScreen` currently takes `NavControllerFunctionRef`, `CallbackRouter` and `NavActionAdapter`. Its parameters should become plain lambdas so the root host can pass a pop-back function and no-op routers without building those adapters. `SearchContent` and the `SearchViewModel` interaction handlers (`onUserInteraction`, `onNavigationConsumed`) must also exist, because the screen wires to them.

The search home callback then needs a handle to the root controller. `NavHostContent` already holds a `stateHolder` that appears to be that controller. I'll thread it through as a new `root: NavHostController` parameter, first on `TabNavHost` and then on `searchHomeGraph`. The callback becomes `root.navigateToSearchScreen(SearchParams())`. Calling `navController` here would be wrong: it is the tab host, and `SearchScreenRoute` isn't registered there, so navigation would fail at runtime. Passing the controller explicitly is plainer than reaching for a composition local, and it keeps `searchHomeGraph` a pure `NavGraphBuilder` extension. Default `SearchParams()` matches a bare tap with no preset query or category.

When `session` is null, the SearchHome tab falls back to `tabGraph`, so the root controller is simply unused there. Other tabs are unaffected. Rapid double taps could push two search entries; I'll leave that alone unless it shows up. The funnel screens a chosen category would open are still not on the root host, so the screen's `callbackRouter` stays a no-op. I'll update the KDoc to say the search bar now opens the search screen on the root NavHost and list only the remaining unwired screens.

A test should tap the search bar on search home and assert that the node tagged "SearchScreen" is displayed. It should check that the current root destination is `SearchScreenRoute`, and that a back press returns to search home. Ideally it also checks that typing into "SearchField" updates the query without crashing.